MoreFromNavigation runs its null checks on the name and type arguments, and its equality checks, through a helper called Mc1. It is unclear what that name refers to. The class, and many other model classes, should call the Kotlin runtime Intrinsics helpers directly by their real name, so readers can see what these checks are.

At the moment the MoreFromNavigation constructor calls Mc1.g on navigationName and navigationType before assigning its fields. The equals method compares navigationId with ==, then compares the two strings with Mc1.b. The name Mc1 says nothing. From how it is used, g is probably the parameter null check and b a null-tolerant equals, which are the helpers kotlin.jvm.internal.Intrinsics offers. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.g and Intrinsics.b in the same places with the same arguments, so the checks run the same way.

Both methods are called by their current names, g and b. I still need to confirm that the Intrinsics class this import resolves to exposes those names with matching signatures. Otherwise the class will not compile or will behave differently. Many other classes in the package also get the same import, so their Mc1 call sites probably need the same rename. Once no callers remain, it is worth checking whether Mc1 can be dropped.

A test should pin down three behaviours. A null navigationName or navigationType is still rejected with the parameter name given. Two instances with the same id, name and type are equal. A difference in any one of those fields makes them unequal.